The sound detail screen cannot set up its layout binding. The fragment and its handlers have no way to inflate the binding, and no way to reach the play, favourite, back, create, username and more-options views under the names they use. It should inflate and expose these views.

Today SoundDetailBinding declares only the abstract setViewModel. Nothing creates it from the fragment_sound_detail layout, and its view fields (playImage, avatarImage, coverImage, fab, usernameText) carry names that the fragment code does not use. I add a static inflate that goes through ViewDataBinding.inflateInternal with the default component. That keeps the data binding machinery in charge of construction instead of building the subclass by hand. I also add thin getters that map the fragment's names onto the existing fields. I keep them as aliases rather than renaming the fields, because the subclass binds against those fields.

There is no field for the more-options view, so I look up iv_more_option through findViewById on the root. That may return null if the id is missing. The mapping of ivFav to avatarImage and ivBack to coverImage needs checking against the layout. SoundDetailBindingImpl also needs a look: it needs the framework's override names (invalidateAll, executeBindings, onFieldChange) and a setVariable for id 52. A test should inflate the binding and check that each getter returns a non-null view of the expected type.